ConfigFactory.create builds a CalendarEventTile from a CardParams and its mode and tint. The tile should instead be built from the calendar event it shows. Only a one-day event (count 0) should be accepted, and the tile should get the event's identifier. Callers working with events should not have to translate them into card parameters first.

Right now create takes a CardParams and requires mode to be 0, throwing IllegalArgumentException("Failed requirement.") otherwise. It passes params.tint as the fourth constructor argument, with 0 as the last. The tile really represents an event, so I want create to take an EventItem, require its count to be 0, and pass its id where tint went. The last argument stays 0 and the exception type and message stay the same. I'll update the doc comment to describe the one-day constraint. I'm keeping the guard-then-construct shape rather than adding a second overload, so there is only one entry point.

CalendarEventTile's constructor probably has to accept an EventItem in the third slot. Its fourth parameter has to take an id where it took a tint before, so that signature still needs a look. Every caller of create must switch from CardParams to EventItem.

Tests should pin down two things. A count of 0 builds a tile that carries the event's id. Any nonzero count, negative or positive, throws IllegalArgumentException.